Saving an image to the gallery leaks resources each time. The Glide request behind the save is never released after it finishes, so its bitmap and request resources stay held. When Glide fails and the code falls back to a direct download, the connection's input stream is never closed. If users save many images, memory and open connections can pile up. Both paths should release what they acquire every time, whether the save succeeds, returns an empty result, or throws. What gets saved and how success is reported should not change.

Right now the image save coroutine builds a Glide request with asBitmap().load(str) and calls submit() to get a FutureTarget. It then blocks on get() and passes the bitmap to MediaStore.Images.Media.insertImage. Success means insertImage returned a non-null, non-empty string. If anything throws, the catch block opens a URLConnection, decodes the bitmap with BitmapFactory.decodeStream(openConnection.getInputStream()), and inserts it the same way. Neither path cleans up. The FutureTarget is never handed back to Glide, so Glide keeps holding its request and the bitmap. The input stream from the connection is created inline and dropped without being closed.

For Glide, the fix is to call clear(futureTarget) through Glide.with(context.getApplicationContext()), the same request manager that created the target. I'll put the get-and-insert work in a try with clear in the finally block, placed inside the outer try. That way clear runs on success, on an empty insertImage result, and when get() throws. Any exception still reaches the existing catch, so the fallback download behaves as before. Clearing only after insertImage returns matters, because the bitmap must still be valid while it is written.

For the fallback, I'll capture getInputStream() in a try-with-resources so the stream closes after decoding and inserting. That needs an import of java.io.InputStream. If decodeStream returns null, z still stays false. If opening or closing the stream throws, the empty unused2 catch still swallows it as before.

I could also disconnect the URLConnection, but it is typed as URLConnection, not HttpURLConnection. Closing the stream is the leak that clearly needs fixing, so I'm leaving the connection alone. A test should check three things. First, clear is called on the FutureTarget when get() succeeds and when it throws. Second, the fallback stream is closed whether decoding succeeds or returns null. Third, z still reflects whether the insertImage result is empty on both paths.